The serializer-module lambdas cast their argument to a builder type with the opaque name `kotlinx.serialization.modules.a`. It says nothing about what the object is, and it does not line up with how the builder is named elsewhere in the project. Every place that receives or creates the serializers module builder should use its meaningful name, so these registration blocks can be read and traced.

In `SerializerDispatcher.invoke`, cases 0 and 2 cast `obj` to `kotlinx.serialization.modules.a` and then fill a `TaggedHolder4` for `TypedPayload11` and `ContextModel` respectively. The cast is the only mention of that type here, and its name gives no hint that it is the serializers module builder. I am renaming the type to `SerializersModuleBuilder` and leaving the rest alone. The registrations, the subclass lists and the fallback kinds stay exactly as they are, because the point is readability and consistency, not new behaviour.

This can't be done in one file. The class itself and every other reference have to move together: the `IdDispatchFunction1` case 19 cast, `CaseDispatchFunction`, `ConnectionParams`, the two `extendDocumentParser` overrides plus probably the contributor interface they implement, the `SerializationModules` static builder, and the Kotlin `.apply` construction. A full build is the real test, since any reference I miss fails to compile. After that, a check that a polymorphic decode through case 0 or case 2 still resolves the registered subclasses would pin down that behaviour is unchanged.